The interstitial ad activity uses names that describe the wrong thing, which makes the close-button logic hard to follow. The helpers that create, show and position the close button are called as if they handled a banner image. The handler and runnable that delay revealing the close button are named "hide". The media-type field is a cryptic two-letter name. The HTTP progress callback is named like a request listener. Rename these private members so that each name says what it actually does. Runtime behaviour must not change, and nothing outside this class should be affected.

Right now the activity reads the "mediatype" intent extra into a field called `mt`. `onCreate` switches on it: case 0 is the web interstitial, and case 1 is the image interstitial, which calls `addBannerImage(rootLayout)`. On the web path, once the WebView progress reaches 100, the code also calls `addBannerImage(contentLayout)`. That method does not add a banner. It clears any pending runnable and loads a bitmap. It then calls `showBannerImage`, which sets the drawable on `closeButton` and sizes it with `bannerLayoutParams`. Finally it posts a runnable through `hideHandler` that makes the close button VISIBLE after 10 ms. So every name in this chain misdescribes the code. The Korean comments already say it: the section header is the close-button image handling, and the handler fields are for delaying the close-button display.

The cause is plain naming drift, and it hurts because the "hide" runnable actually shows something. Anyone reading the teardown code at the bottom of the class, where `hideRunnable` is removed from `hideHandler`, would assume the cleanup cancels a hide rather than a pending reveal. `requestListener` has a similar problem. It is an `HttpTask.ProgressCallback` passed to `setCallback`, while the code next to it builds a separate `RequestListener` anonymous class for the `ApiRequest`. Two unrelated things sharing the word "listener" in this way invites mistakes.

I'll rename `mt` to `mediaType` and `requestListener` to `progressListener`. I'll rename `hideRunnable` and `hideHandler` to `showCloseRunnable` and `showCloseHandler`. The banner helpers become `addCloseButton`, `showCloseButton` and `closeButtonLayoutParams`. I considered renaming only the methods and leaving the fields, but then the handler and runnable would still say "hide" while the methods say "show close button". Half a rename is worse than none. I also considered restructuring the delayed-visibility logic, but this is meant to be a pure rename, so the 10L delay and the null checks stay exactly as they are.

Every use has to move together. That means the switch in `onCreate` and both call sites of the add method, the image case and the WebView completion. It also means both `setCallback` sites, one in the SSP click path guarded by the `requestKey` comparison and one in the generic send-api path. The runnable and handler appear in four places: the guard at the top of the add method, the creation and posting inside the show method, the self-clearing block inside the runnable, and the teardown at the end of the class. `showBannerImage` is public, so I should still check whether anything outside this class calls it. Probably nothing does, since it takes the activity's own views, but a project-wide search is cheap. The intent key "mediatype" must stay unchanged, because callers put that string into the intent.

One edge case is worth keeping intact. The runnable nulls out `showCloseRunnable` when it runs, and the add method cancels any earlier pending one. If the add method is called twice, for example by the web progress path, only the latest reveal is left pending. The rename must not disturb that sequence.

For testing, behaviour is what should be pinned down, since no names are visible from outside. Launching the activity with mediatype 1 should, after a short delay, show a visible close button positioned according to `closePosition`. With mediatype 0, the button should appear only after the page finishes loading. Destroying the activity before the delay ends should leave no pending callback on the handler. Compiling the whole project is the other check, since any leftover reference to an old name would fail the build.